The grass species tutorial gets into a bad state when navigating. Going back from the first slide moves the position below zero. Stepping forward onto a result slide leaves a stale selected index. Reloading loses the species being shown. After a result appears, the carousel should start at the first item. Navigation should stay consistent.

In this view model, `previous` always calls `createSlide(--position)`, so pressing back at the start pushes `position` to -1 and asks for a slide that does not exist. I'll clamp it so the decrement only happens when `position > 0`. `next` ignores the return value of `createSlide`. `createSlide` returns false on the path where it builds the final result from `s.slides.last().textRes`. The comment says position advances even when the result is shown, and I'll keep that. But `currentIndex` is then recomputed from a subtitle that probably doesn't match the single result item. So I'll capture the return value and only update `currentIndex` when it is true. On the result path, `createSlide` itself should set `currentIndex` to 0 before clearing `loading`.

`reloadSlide` calls `createSlide(position)` with no subtitle, so a reload after a result probably can't rebuild it. I'll pass the subtitle when `species` holds exactly one entry, via `singleOrNull`, and null otherwise. Tests should cover three things. Calling `previous` at position 0 leaves `position` at 0. After `next` reaches a result, `currentIndex` is 0. `reloadSlide` on a result still shows the same species.